In the toolbar configuration panel, a user who deliberately removes every item from the toolbar and saves it sees the default items come back when the panel reopens. An intentionally empty toolbar cannot be kept. An empty stored list should show as empty. Reset should still restore the active default items.

Today `show` treats an empty `ToolbarItemList` as "never stored". It builds a fresh list, fills it with `holder.getDefaultItems()` and displays that. Both `load(stored)` and the Reset button go through `show`. Reset works only by accident: it passes an empty `new ToolbarItemList()` and depends on that fallback. The cause of the bug is that one condition, `isEmpty()`, cannot tell "nothing configured yet" apart from "user chose no items". So `show` should display exactly what it is given.

The fallback should not live in `load`, and I should not invent a separate "unset" marker here. Whether a list was ever stored is a question for whoever calls `load`, and that code probably already hands over defaults when nothing is saved. That still needs a look. If it doesn't, a first-time user would get an empty toolbar. Reset then has to build the default list itself, adding `holder.getDefaultItems()` to a new list before calling `show`. I'll update the doc comments so they stop promising the fallback. A test should check two things: loading an empty list leaves the shown list empty, and Reset fills it with the holder's defaults.